The stream model type in com.zenvaria.tv.data.model now goes by the name Stream2 rather than StreamSource, and code that still refers to the old name no longer lines up with the model package. The batch routine that records failed playback entries has to follow the new name, along with the other consumers, so the project keeps compiling and behaves exactly as before.

BatchEntryRoutine is a coroutine body. It captures an ArrayList of failed stream entries, walks it with an iterator, and records each one against PlaybackSourceMemory. Any Throwable for one entry goes to c_2.l and the loop carries on, so one bad entry does not stop the later ones. The only thing tying it to the model is the element type: the import, the $failedEntries field, the constructor parameter, the iterator and the loop variable all name StreamSource. Since the model type is now called Stream2, I change those five spots and leave the loop and its per-entry error handling alone.

I rename the type in place rather than add an alias or adapter. The sibling routines RemoveEntryRoutine and InsertEntryRoutine, plus StreamFetchCoroutine, AutoPlayableStreamRef, ReleaseTags and FunctionRefAdapter, all move to Stream2 at the same time, so a bridge type would only be dead weight. The caller that builds the failed-entries list probably needs the same update and still needs a look. A test should run the routine with several entries where an early one throws, and check that the later ones are still recorded and that the routine completes.